The Selection adapter and several sibling adapters cast values that are already typed, such as reading `status` and `presentationOdds` through nullable adapters and then casting again. These redundant casts add noise and compiler warnings. The adapters should read cleanly with the same parsing behaviour.

In `SelectionAdapter4.fromJson`, `status` comes from `b_2.b(StatusAdapter).d(...)` and `presentationOdds` comes from `b_2.b(b_2.c(PresentationOdds6Adapter, false)).d(...)`. Each result is then cast with `as Status?` or `as PresentationOdds6?`. The `b_2.b(...)` wrapper probably already gives back the nullable form of the inner adapter's type. If so, both casts restate what the compiler already knows and do nothing at runtime except draw a "no cast needed" warning. I'll drop those two casts. If the wrapper's return type doesn't match the field, the build will fail, so it will tell me. The `typename`, `selectionId`, `marketId` and `fixtureId` lines keep their `as String?` casts. I'm leaving those alone in this file.

The same cleanup runs across the other adapters: `__typename`, `id`, cursors, scores and `BettingErrorType`. Some of them carry comments saying a cast throws on a non-String or null value. Once the cast is gone those comments need another look, because they may no longer describe what the line does. A test should parse a selection with `status` present and absent, and with `presentationOdds` null. It should check that the fields come out the same as they do now, and that `presentationOdds` still stays null when the key is missing.